The wallet screen no longer builds. It calls pull-to-refresh completion methods that don't match the list widget's current API. Its two callbacks for the wallet summary and the account-record page also don't line up with what its view contract declares, so the @Override checks fail. Other list screens in the app are being brought onto the same widget API. The wallet screen should compile again and behave as before: the balance and records are shown, and both refresh spinners stop after every load, whether it succeeds or fails.

Right now the activity stops its pull-down and pull-up indicators in three places: in the early setup branch, in the normal setup after the adapter is attached, and at the end of the account-record callback. It does this through stopPullDownRefresh and stopPullUpRefresh on lvWallet. The order list and crowdfunding fragments, and the analysis activity, all settle on onPullDownRefreshComplete and onPullUpRefreshComplete for the same widget family. So I'll use that pair here too and not keep a wallet-only naming. Adding an adapter method on the widget would hide the mismatch instead of resolving it.

The two presenter callbacks are marked @Override. showWalletInfo and showAccountRecords therefore have to match the view interface exactly. I'll rename them to showWalletUser and showAccountRecord, which are probably the names the interface declares. I'll check the interface and whatever presenter invokes these methods, because a rename on one side only would either fail to compile or leave a callback that is never called. The bodies stay as they are. A wallet State of 1 shows the total after a yen sign, and any other state shows only the server message. The record handling keeps its page-1 versus later-page list behaviour.

The important edge case is the failure path. The completion calls at the end of showAccountRecord have to stay outside the State check, so a failed page still stops the spinner. The calls during setup run before any request returns, which is harmless. The DebugLog.logLevel check that hides llXuebi is unaffected. To test, I'd confirm the screen builds and both callbacks are actually reached. Then I'd check that after a successful pull-down, a successful pull-up and a failed page, neither indicator is left spinning.